The scanner tests' Javadoc comments begin with labels like "J7" and "J19". These are internal tracking codes that mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay readable and don't point at references nobody can resolve.

Two comments in ScanTest open with these codes. The class comment starts "J7 and J19:" and the comment on stepPageScanPutsTheValueIntoThePage starts "J19:". After each label comes a plain description of the behaviour. The camera scanner decodes a tag's QR code and either starts its workflow or fills a step page. The step page asks for a scan and gets ScanView's decoded value back. The prefixes are probably scheme or journey identifiers. A reader has no obvious way to look them up, and they go stale if the numbering ever changes. I drop the labels and capitalise the first word so each comment still reads as a sentence. I keep the description itself, because it already says what is tested.

This touches comments only. Test logic, names and annotations stay untouched, so nothing new needs testing, and the existing tests should behave as before. Since this is a cleanup, the other test files probably carry the same kind of label and need the same treatment. I'll search the project for "J" followed by digits in comments so the wording stays consistent everywhere.